The friend-request accept/decline handler is hard to follow. Its state, its target, the API it calls and the error text it records all go by names like yn4, qm4, target.a, repository.c, current.j and tw.H, which say nothing about what they hold. Reviewing or changing how pending marks, decisions and error messages are tracked is slow and error-prone as a result. The handler should read in terms of the note screen's state, the pending ids, the decisions, the message and the API client. Its behaviour must stay exactly as it is today.

Today the handler works in three steps. It first loops on compareAndSet to add the target's id to the pending set. It then sends a POST to either the accept or the decline path for the requestId. After that it loops again to take the id out of the pending set. On success it stores the decision under the target's id. On failure it leaves decisions alone and stores a user-facing error text. When there is no error, the existing message is kept. The logic is sound, but every member is named so that you have to look it up. That is the whole problem I want to fix. I am not touching the flow control, the CancellationException rethrow, or the copy masks 1535 and 255.

I map each member to the readable name the rest of the code uses. The repository becomes NoteState and exposes uiState and appContainer. The target becomes NoteUpdate with id. The state copy goes through NoteUiState.copy with pendingIds, decisions and message. The request goes out through appContainer.apiClient.execute with apiRequest(HttpMethod.POST, action). Error text comes from ErrorText.userMessage. The old request builder took two nulls and 60. I am relying on apiRequest supplying the same defaults, and that still needs a look so the timeout or other argument does not quietly change. I cast flow.value to NoteUiState in the first loop and give decisions an explicit map type so that the map addition compiles. The oi6 helpers keep their unclear names for now, since renaming them touches other callers.

A test should pin down four things. A successful accept or decline removes the id from pendingIds, records the boolean in decisions and keeps the prior message. A failing call leaves decisions untouched and sets the message from the error. Cancellation propagates. The id placed in pendingIds and decisions is the target's id, not the requestId.